When the system recreates the activity while one of the rate dialogs is showing, for example after a language or night-mode change, the dialog comes back with default styling. Its next click also fails because it has no listener. The recreated dialog should keep the app's configured look and labels, and the rating chain should go on working.

RateDialog gets its config and listener only through setters, and those fields are not saved. When the fragment is restored after recreation, onCreateDialog finds config null and falls back to a new DialogConfig. The listener stays null, and onClick uses it without a null check, so the first click after recreation breaks. The same holds for the sibling dialogs. I could persist the config in the Bundle, but RateManager already holds the config the app last set. So I read it through a package-private getConfig on RateManager, and only if that is also null do I use the default. Then, if the listener is missing, I build a new RateDialogManager over the current activity and give it that config.

RateManager also needs to hand ContextHolder the application context, so a destroyed activity is probably not retained. The setListener comment should describe the new fallback. A test should recreate the activity while each dialog of the chain is showing and check that it still ends in the market intent. A second test should check that a recreated corrections dialog still mails the app's configured address.